The lab work screen misbehaves in several places. Cancelling the fingerprint prompt raises two prompts instead of one. Tapping the prompt's negative button leaves the user stuck. A lockout leaves the screen open with nothing to do. Every app start adds another keystore entry. After a failed page load, scrolling never fetches more lab results. The pause marker is never written, and a missing fingerprint service can crash the screen. I want one fresh prompt after a cancel or negative tap, the screen closed on lockout, a single reused key entry, and paging that recovers after a network error.

In showBioMetric a local `Signature signature` is declared, and it shadows the field of the same name. Whatever gets initialised there never reaches the field. The authentication callback reads that field when it builds `new BiometricPrompt.CryptoObject(signature)` on a user cancel, so it is probably handing over an uninitialised object. The same branch also calls mBiometricPrompt.authenticate and then showBioMetric. That stacks two prompts, which matches the doubled prompt users see. I'll drop the local so the field is what gets assigned.

For the error callback, showBioMetric already generates a new key and raises the prompt. The cancel branch therefore only needs showBioMetric, not a separate authenticate call on top. ERROR_NEGATIVE_BUTTON currently falls through and does nothing, so the user is left with no prompt and no way forward. It should start a fresh prompt the same way a cancel does. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT mean re-prompting is pointless, so I'll finish() the activity for those. Other error codes keep their current behaviour and only reach super.onAuthenticationError. I'll also pass the caught SignatureException into the RuntimeException so the stack trace keeps its cause.

KEY_NAME is currently a static UUID. It is stable within one process, but a new process picks a new alias, and generateKeyPair(KEY_NAME, true) then creates a fresh keystore entry each time. Old entries are never removed. Using the class name gives a fixed alias, so each run regenerates its key under the same entry. Another option is to keep the UUID and delete old aliases, but nothing tracks the previous alias, so a fixed name is simpler. I still need to check that generateKeyPair overwrites an existing alias cleanly rather than failing. The UUID import goes away with this.

The paging bug sits in the Volley error lambda. Before the request is sent, the surrounding code probably increments currentPageNumber and sets loadingMoreLabWork to true. The success path resets these, but the error path only dismisses the dialog and shows the message. After a failure the page counter has already moved past the page that failed, and loadingMoreLabWork probably stays true and blocks any further loads. On error I'll step currentPageNumber back, guarded by `> 0` so it cannot go negative, and clear loadingMoreLabWork. I should confirm that the increment really happens before the request, or the decrement would skip a page.

There are two smaller fixes. getSystemService can return null for FINGERPRINT_SERVICE on devices without that service, so the check needs a null guard before isHardwareDetected. In onPause, the condition sets "onPause" only when the value already equals "onPause", which makes it a no-op. Negating it makes the marker actually get written.

Tests should cover several things. A cancel should produce exactly one new prompt, and a negative-button tap should produce one as well. Both lockout codes should finish the activity. Restarting the process should reuse the same keystore alias instead of adding a new one. A failed page load should leave currentPageNumber back at its previous value, never below zero, with loadingMoreLabWork false, so the next scroll retries the same page. A null FingerprintManager should not crash. onPause should store "onPause" when the stored value was different.